The single-video player screen misbehaves in several ways. When playback cannot be set up, the screen crashes on its way through start, resume, pause, stop and destroy instead of simply showing the error. Opening the screen without a video in its intent also crashes. Tapping a related video does not reopen it at the position the viewer last reached. Tapping the tab labels does not switch pages. The screen still carries dead code for side panels it no longer shows. It should survive these cases, resume related videos where they left off, and let the tabs switch pages.

Today every lifecycle callback in MediaPlaySingleActivity assumes mpFrag exists. onStart pulls the video view from it, and onResume, onPause, onRestart, onStop and onDestroy all call into it. The playError path leaves mpFrag null because the player is never set up, so the first lifecycle call after that throws. The fix I want is a single early return right after the super call in each of these methods, guarded on mpFrag being null, with a short note naming the playError case. Wrapping each body in a null check instead would bury a lot of existing logic one level deeper for no gain. The same guard goes into MediaPlayActivity so the two screens stay alike. In onDestroy this also skips stopping mScreenObserver and ending the tracker event. I need to check that neither of those was started before the error path. If one was, the guard has to sit lower in that method.

In onCreate, mVideoAlbTitle is read straight from mVideoAfterAds, which comes from getSerializableExtra and can be null. I want a null-tolerant read there, so the title is just null when there is no extra. The existing comment already says the no-ads branch can leave mVideoInfo null and handles that case, so the title read is the only place that crashes.

The related-list click goes through toCheckVideoHistory with pointVideoList.getVideoID(). The history lookup that restores the saved position is probably keyed by the play id, so it never finds a match and the video starts from zero. Passing getVideoPlayID() fixes this. A test should pin it down. Play part of a video, leave the screen, then open a sibling and tap the first related item. The started intent should carry the play vid and the saved position as its "position" extra, and the current screen should be finishing.

When the last ad ends, the code calls playVideo(mVideoAfterAds) directly. That feeds the raw intent object back in, which can now be null, and skips whatever againPlay sets up for the main video. Routing through againPlay keeps the post-ad start on the same path as any other restart. I should confirm that againPlay does not replay ads. The ad index is reset to 0 just before this call, so that needs a careful look.

The tab labels left_relative_text and right_relative_text currently do nothing when tapped. I'll add a setListener method. The left tab goes to page 0. The right tab goes to the last page, found through the adapter's count rather than a fixed index, because in xiyou mode the pager holds only the info page, and a hard-coded 1 would point past the end. It can be called before the viewpager has its adapter, since getAdapter() is only read when the right tab is tapped. I need to check where setListener gets called.

Finally, addRecomFrag, addChanFrag, addSelectEpiFrag and addSelectBestFrag are unused leftovers from the old right-hand panels, and mRecomInfoAdapter is only cleared in teardown. I'll remove them, their cleanup line and the now-unused player imports, in both activities, and confirm nothing else in the project refers to the public mRecomInfoAdapter field.